In the private charging-station list, scrolling makes rows show the wrong photo or a status label left over from another station. A recycled row keeps its previous state until something overwrites it. Each row should show only its own station's image and status.

getView in PrivateZhuangListAdapter reuses holders. It sets the name, clears reason, and sets item_status text per status. But item_status visibility is only toggled in some branches, so a view hidden for one station stays hidden when the row is reused for another. For item_pic, Picasso loads the image only when "pic" is non-empty. Otherwise the old bitmap stays, and a slow Picasso request from the earlier position can still land on the recycled ImageView.

My plan is to reset at the top of each bind. I make item_status VISIBLE before the status branches and let them hide it as needed. Before the pic check I call Picasso cancelRequest on item_pic and set placeholder_photo. This is cheaper than adding an else to every branch. A test should bind a row with a photo and then a row with an empty pic, and check that the placeholder shows and the status is visible unless a branch hides it.